On a worker's day-record details screen, scrolling to the bottom of a long list of punches never gets the next page of punches. The request for a day's records carries the record date, worker and project, but no page number. So every fetch returns the same first page. When a load-more appends that page, the same punches show up again and the rest never do. Workers with many gate punches in a day need to see all of them. The screen should ask for the next page as the user reaches the end of the list.

In WorkerWorkDetailsFt, getData builds its parameters from the recordDate, wkId and pjId, then calls UserService.getDataFromServer. The doc comment says pageIndex only decides whether results replace the list (page 1) or are appended. So the fragment tracks pageIndex and the list's load-more probably bumps it, but the server never hears about it. Each "next page" request is the same as the first one. The fix is to send pageIndex as a "page" parameter in the same map, and to update the comment so it says the page is both sent and used to choose replace or append.

I'm not changing how pageIndex is advanced or reset. I'm assuming the base list fragment and PullToRefreshListView already handle that, and it's worth a quick check that a pull-to-refresh resets it to 1. Otherwise a refresh would ask for a later page and replace the list with it. I'm also leaving the server stub to answer any page with the same canned body. The test cares about the request, not about de-duplication.

The test in WorkerDashboardJobsTest should pin the request. I answer the 3022 call with 15 punches, enough to look like a full page, then open the "周八" record and check that the details screen is a WorkerWorkDetailsActivity. The first request should carry page "1". Then I reach into the fragment's plListView and call its private loadMore by reflection, since scrolling in Robolectric is unreliable. After settling, the last 3022 request should carry page "2".